The call screen's view models react to call state changes reported by the SIP core. That callback can arrive off the main thread, and then updating LiveData from it crashes the app or goes wrong. Call state changes must reach the UI reliably, whichever thread reports them.

Today `CallsViewModel` registers a `CoreListenerStub` whose `onCallStateChanged` calls `update()` directly. `update()` probably sets values on `MutableLiveData`. Setting a value from a background thread throws, because `setValue` asserts the main thread. The Core gives no guarantee about which thread it uses for callbacks, so this breaks whenever it reports from a worker thread. `ControlsViewModel` has the same pattern with `updateCallState()`, so both need the same treatment.

I could switch every assignment inside `update()` to `postValue`. But that coalesces rapid state changes and makes values visible asynchronously even when the Core already calls on the main thread. Instead I'll keep a `Handler` on the main looper. When `Looper.myLooper()` is the main looper I run `update()` synchronously, which keeps the current ordering. Otherwise I post it to the handler. A test should fire `onCallStateChanged` from a background thread and check that the LiveData updates without an exception. It should also check that a call on the main thread still updates immediately.